On the quit ad screen, every touch quits the game, including a tap on the custom ad's banner. That makes the ad unclickable. Tapping the banner should open the advertised page and leave the game running. A touch anywhere else should still quit, and back should still return to the parent screen.

Right now AdQuit.onTouchEvent ignores its buttons list. Its comment says button events are not dispatched on this screen, and it calls skip.action() on every touch. So the banner region for the custom ad can never react: any tap lands on quit. The screen already holds a list of MenuButton objects, and other screens probably dispatch touches through MenuButton.event(game, location), which reports whether the touch was consumed. I'll follow that pattern. I loop over the buttons, return as soon as one handles the touch, and only fall through to skip.action() when none does. That is simpler than hit-testing the banner by hand and keeps the rule about touches outside the ad intact.

The class comment needs to say that a touch beside the ad quits, rather than any touch. I still need to check that the banner's button is actually in the list with the right region and that its action opens the ad URL. A test should open the quit screen and tap the banner. It should check that the last intent carries the custom ad's URL and that the activity is not finishing. Then it should tap outside the banner and check that the activity finishes. Back should still return to MainMenu and hide the banner.